When a user's last training session ends with its fee unpaid, the app gives no warning before they start another course. The settlement result should now show whether the order is unpaid. The user should see a notice and be able to either cancel or keep training.

DealNotSettlement already builds HintDialog-based popups for unsettled sessions, such as the "continue unsettled workout" dialog. It has nothing for a finished session whose fee is still owed. The settlement response now carries orderStatus, and "2" means unpaid. CommonViewModel will keep the latest SettlementBean in a LiveData so callers can check it before they enter a course. Rather than changing the existing unsettled-session dialog, I'll add a separate non-cancelable HintDialog. It is created lazily, because it is a different situation with different button semantics. The buttons are "取消" and "继续训练". Both dismiss the dialog, and only index 1 runs the optional onContinue callback.

One edge case is repeated triggers from LiveData observers. If the dialog is already showing I return early, so it never stacks. Because the dialog cannot be cancelled, the user must pick one of the two buttons. Tests should pin down three things. Continue runs the callback. Cancel does not run it. A second call while the dialog is showing is ignored. The call sites that read orderStatus still need wiring.